The app's frame loop now runs on its own "game" thread instead of posting itself to the main looper. The engine-test canvas helper still only idles the main looper after starting the application, so the game thread never advances. That can leave the canvas unready before the template loads. It should drive the game loop too.

Right now the helper builds a canvas by calling Application._start and then idles the main Robolectric looper once with shadowOf(Looper.getMainLooper()).idle() before calling canvas.loadTemplate. That used to be enough, because the frame loop lived on the main looper. Now the first paint, which creates the application, probably runs on the "game" thread. Idling only the main looper lays out the desktop, which starts the loop, but it never runs what the game thread has queued. The canvas may not be set up when the template loads.

The other test files are switching to a shared GameLoop.run(ms) helper. It idles the main looper, then idles the newest live "game" looper for the given milliseconds, then idles the main looper again. I'll use GameLoop.run(0) here for the same single pass, so I don't repeat the looper lookup in each test. The Robolectric shadow and Looper imports then go unused, so I drop them. Tests built on this helper should still load the template and find their sprites.